When a seller's detail page opens, the page-view beacon is sent over plain HTTP. On networks or builds that only allow HTTPS, that request fails, so seller page views go uncounted. The view should still be recorded when only HTTPS traffic gets through.

In SalerDetailActivity, getPvUrl builds the pv.gif beacon URL with an "http://" scheme. It puts salerId, user id, IMEI, token, screen size and a random number into the query. It then sends the request through NetConnectionHelp.JsonRequestByGet. When cleartext is blocked, the request dies and the view is lost without any error. The cause is only the hard-coded scheme. The smallest fix is to change that literal to "https://" and leave every query parameter as it is. I'd rather do that than add scheme negotiation or a fallback to HTTP, because a fallback would still fail in the same HTTPS-only setting. Other hard-coded "http://" endpoints in the app probably need a look too.

The test should model the failing condition. It allows HTTPS only on the test jobs and opens the activity with salerId 501 and salerName "雅韵斋". It waits until the seller's intro text "专营明清瓷器与书画" renders, then waits for the beacon to arrive. That way the beacon is proven to get through under the HTTPS-only rule, not merely that the page loads.